Back handling on the Identifier screen misbehaves after its view is torn down and rebuilt, for example when returning to it from another destination. Each rebuild should leave exactly one active back handler, tied to the current view. That way system back runs onBackPressed once, and stale handlers don't pile up or fire against a destroyed view.

Right now IdentifierFragment.backEvent() registers its OnBackPressedCallback with the fragment itself as the lifecycle owner. backEvent() probably runs during view setup. When the fragment sits on the back stack, its view is destroyed but the fragment is not. On return, a second callback gets added while the first is still alive. The old one still captures onBackPressed() and may touch binding from a dead view. The fix is to pass viewLifecycleOwner instead of the fragment. The dispatcher then drops each callback when its view goes away, and a recreated view registers only its own. Gating with a flag or removing the callback by hand would work too, but it is clumsier than the lifecycle the API already supports.

The comment above the call needs to say "view" rather than "fragment". The toolbar ivBack click is unaffected. The same swap applies across the other fragments' backEvent functions. A test should navigate away and back, then press back once and assert onBackPressed runs exactly once.